When a window such as the shop is open and the player presses the device's back key, the window closes but the HUD (status bar, shop, quests and settings buttons) stays hidden. The player is left with a bare map. The back key should close the window and bring the HUD back, the same way the window's own close button does.

Today the back-key branch in onKeyDown calls WindowManager2.closeWindows(). If that returns false, meaning nothing was open, it activates the ExitWindow. If it returns true, the windows are closed and nothing else happens. Opening the shop hides the StatusWindow and the other HUD controls, and the close buttons bring them back through ICloseAndShowStatusClick. The back key skips that step, which is why the HUD never returns. The simplest fix that matches the close buttons is to run that same click after closeWindows() succeeds. I'll construct it with a null argument, which I still need to confirm it tolerates. This is better than re-showing individual controls by hand, because the set of controls stays in one place.

The first-press case must stay as it is: with nothing open, back still opens the exit window. The new branch has to be guarded by isGameStarted as well, so that back during loading shows nothing. A test should open the shop, press back, and check that exactly the HUD controls and StatusWindow are open. It should then press back again and get the exit window.